When the lucky-bag screen is closed while its opening countdown is still running, the timer keeps going and its finish callback still runs against a screen that is gone. Closing the screen should stop that timer and release held views. Also, once the badge count drops to zero, the open-bag animation should stop.

In LuckMainActivity the opening flow builds a local CountDownTimer, starts it on every branch, and shows open_ly. The activity keeps no reference to that timer, so nothing can cancel it. If the user leaves during the countdown, onFinish still fires and touches views of a destroyed activity. The fix is to keep the timer in a nullable field, openTimer, assigned right after it is built. Then onDestroy cancels it and nulls the cached nextBt and numTv before calling super. Canceling in onPause would be wrong, because the countdown should survive a brief trip to the background. onDestroy matches the lifecycle end. The safe call covers the case where no opening ever started.

Separately, when the count reaches zero, the branch hides open_bag_img and num_tv, but open_bag_fly can keep animating. Calling clearAnimation on that frame fixes it. A test should finish the activity during the countdown and check that onFinish never runs. It should also check that a zero count leaves open_bag_fly with no running animation.